The data-binding classes across the project build their view arrays and type their included-layout fields through a local `DataBindingBase` helper. The real binding classes should depend on the library's own `androidx.databinding.ViewDataBinding` instead. This one binding should map its views and link its included bindings through that library type, consistent with the other binding classes, so one implementation handles view mapping everywhere.

Right now the public constructor takes a View and calls `DataBindingBase.mapBindings(view, 18, includedLayouts, viewsWithIds)` to fill the object array. Later it reads the `twoImageBinding` and `cardListBinding` fields into `DataBindingBase` locals and sets `containingBinding = this` on each when it is non-null. I want both the mapping call and the locals to use `ViewDataBinding` from androidx.databinding. The library's static `mapBindings` takes a leading binding-component argument. I pass `null` there, because this constructor has no component to give. The slot count stays at 18, and the `includedLayouts` and `viewsWithIds` arguments stay as they are.

The import for `ViewDataBinding` has to be added. I probably should not rename the superclass `ViewBindingBase` here. The other binding files get the same edit, and one of them currently calls `bindViews` where it should call `mapBindings`. One thing still needs checking: the included-binding fields must be assignable to `ViewDataBinding`, and `containingBinding` must be reachable on that type from this package. A test should inflate this layout and confirm that every mapped slot up to index 17 is non-null where expected, and that both included bindings report this binding as their container.